Several test helpers each copy the same login-screen sign-in steps to reach the home screen. Some tests then open a room before the home screen has loaded the user's own profile, so they can fail depending on timing. All tests should sign in one way and wait for that profile.

This file's SignedIn.home launches the app with AppStart.launch, types the mobile number and password into et_mobile and et_password, and clicks btn_login. It then waits until the login activity is finishing and builds MainActivity from the intent the login activity started last. NewsListTest.home and ChatSignIn.home have nearly the same code. None of them waits for the home screen's fetch of the user's own profile, and a room reads that profile, so room tests can run against missing data. The shared com.ixdevex.uplive.SignedIn.home already does the login steps and returns next(login).

I'd rather not add the wait to each copy. I'll put it once in the shared helper, using Backend.await until unnamed.UserSession.getUserInfo() is non-null. Then this helper, NewsListTest and ChatSignIn all delegate to it and cast the result to MainActivity. The imports that become unused (EditText, AppStart, Backend, R, Robolectric, shadowOf) should go where nothing else in the file still needs them. This file keeps shadowOf and Robolectric for the builder of the next activity. The cast depends on the shared helper always returning MainActivity, which still needs a look. A room test should show that the own profile is already set when a room opens right after sign-in.